Trying to delete a salesperson who already has a contract is correctly refused, and the detail window stays open. However, the person's place in the hierarchy is partly lost: tree rows are gone and subordinates end up re-parented. A refused delete should leave the user and the whole hierarchy exactly as they were.

The helper in PersonDetail that removes a user from T_UserTree runs `DELETE FROM T_UserTree WHERE IDUser = ?` and then calls `conn.commit()` itself before returning true. If the delete flow does the tree removal before it finds out that the person has a contract, this inner commit has already made the tree change permanent. The later refusal and rollback then cannot restore it. The cause is probably that this step commits on its own instead of leaving transaction control to the caller. So I drop the commit from this helper and let the surrounding delete decide whether to commit or roll back as one unit. The catch block's rollback stays as it is. I still need to check that the caller commits on the success path; otherwise a normal delete would stop persisting.

The test builds the hierarchy boss, then sub1 under boss, then sub2 under sub1, and saves a contract for sub1. It then presses `bDelete` on sub1's detail. It should confirm that the frame is still open and that sub1 still exists. It should also confirm that T_UserTree still has 3 rows and that `getIDUserParent(sub2)` is still sub1.